The job detail screen has three defects. The "job_detail_page" analytics event fires when the page becomes hidden as well as when it is shown, so views are over-counted. Tapping the apply action can crash when the job detail has no bottom section. Rebuilding the tab pages can fail or leave stale pages, because they are removed through the wrong fragment manager. All three should be fixed.

In setUserVisibleHint the tracking block runs whenever jobId is non-empty. It ignores isVisibleToUser, so a pager that swipes away from this page also posts "job_detail_page". Adding isVisibleToUser to the guard limits tracking to real shows, and the existing jobId empty check still covers the early call before onCreate has read the arguments. In the apply branch, the condition checks positionDetail and positionDetail.data but dereferences jobDetailBottom directly. If the server omits that block, reading isOnlineApplyJob throws. A null check on jobDetailBottom before that read lets the chain fall through safely.

The fragment-rebuild code removes the old page fragments through getActivity().getSupportFragmentManager(). Tab pages hosted inside a fragment probably belong to the child fragment manager, since the adapter most likely uses getChildFragmentManager(); that needs confirming. Removing them through the activity's manager is then a no-op or an error, and the old pages pile up. It also depends on getActivity() being non-null. I'll switch both the transaction and executePendingTransactions to getChildFragmentManager() rather than guard getActivity(), because the owner is what's actually wrong. Tests should check three things: the event fires only for visible=true, apply does nothing when jobDetailBottom is null, and the count of child fragments stays bounded across repeated rebuilds.